The uploaded-photos dialog for adverts no longer builds against the updated shared UI and base-fragment libraries. Its presenter lookup, photo list adapter and the bottom-sheet menu (select all, clear all, download, delete) all still call the older signatures. The screen needs to build again against the current APIs and behave exactly as it does now. The same presenter should come from the fragment's scope, taps on photos should still reach the presenter, and each menu entry should keep its text, icon and colours. Delete should still show in the error colour.

Right now the fragment gets its presenter through getScope().getInstance(...). It builds ScreenAdapterV2 with a named argument called presenter. It maps each PhotosMenuItem to a SheetSelectorParamsItem using caption, icon, iconColor and, for DELETE, captionColor. The shared libraries have moved on. The base dialog fragment now exposes the Toothpick scope as a Kotlin property, the way the other fragments in this batch now use scope. The adapter's listener parameter is called squareBoxPhotoListener. The sheet item takes textRes, leftIcon, leftIconColor and textColor. None of the old names resolve, so this file is a mechanical migration with no change in behaviour.

For the adapter I pass the presenter by the new parameter name, squareBoxPhotoListener. FeedbackFragment passes it positionally, and that would compile here too. A named argument is clearer, though, because the presenter's role is to implement onItemSelect for SquareBoxPhotoElement. It also keeps the binding correct if the constructor ever gains more parameters before the listener. I still need to check that AdvertUploadedPhotosPresenter implements the listener type the adapter now expects. For the menu, I map each old argument one-to-one: caption becomes textRes, icon becomes leftIcon, iconColor becomes leftIconColor, and captionColor becomes textColor. That way all four entries keep their strings and drawables. DELETE keeps ColorDesc.systemError on both text and icon, and the other three keep ColorDesc.iconNormal on the icon only.

The presenter for this screen changes alongside this file to match the same library update. The relay value is now nullable there, and the selection-mode flag was renamed. This fragment itself only needs the three call sites adjusted. A test should pin down the menu mapping for each PhotosMenuItem: text resource, icon, and the colours, especially the error colour on delete. It should also check that selecting a photo in the adapter reaches the presenter's onItemSelect with the right index and item.